When a user opens the direction-creation screen and switches the direction type in the toolbar type list to remote consultation, the remote-consultation form should open with its cause section visible. This path has no automated check today, so a regression where choosing that type either doesn't start the form or starts it without the cause field would slip through. I want a test that covers picking remote consultation from the list and seeing its form.

The existing job tests in DirectionJobsTest build a DirectionCreateCommonActivity for a given DirectionEvnType and check what the screen shows, such as the first department row for PLANNED. None of them exercise the toolbar spinner, R.id.toolbar_spinner, which lists direction types as SpinnerItem entries keyed by id. Selecting REMOTE_CONSULT there is supposed to launch DirectionActivity for a result, and that activity should show direction_remote_consult_cause_container. The test I add starts from CONSULT so the pick is a real switch away from the current type. I find the remote entry by comparing each item's getId() against DirectionEvnType.REMOTE_CONSULT.getId(), not by a fixed position, so reordering the list doesn't break it. Then I click that entry's drop-down view, the way a user taps it.

After the click I take the next activity started for result from the Robolectric shadow and build DirectionActivity from that intent. This way the test depends on the extras the list actually passes, not on extras I construct by hand. The form probably loads its fields asynchronously, so I wait for the cause container with the existing await helper before asserting it is VISIBLE. The only other change in the file is importing SpinnerItem. The test checks one thing: the form built from the intent that choosing that type starts opens in remote-consultation mode; it does not check which activity that intent targets.